When a supplier's profile is not found, the profile screen shows a "no results" toast but stays open, empty, instead of going away. Late callbacks, such as an image finishing loading after the user has left, can also touch a detached fragment and crash. The not-found screen should close cleanly, and late callbacks should be harmless.

Today the success callback of the profile request checks isAdded(), then fills the ficha or, if nothing comes back, shows the toast and calls onDestroy() by hand. That call runs a lifecycle method without removing anything from the back stack, so the empty screen stays. The loader close comes after both branches. Once I leave the screen properly through listener.onRemoveFirstStack(), the fragment is probably detached and its listener gone. So I close the dialog loader first, at the top of the isAdded() block, and only then branch. That keeps the single close call for both paths instead of repeating it in each branch.

The image loader's onLoadingComplete calls getActivity() to load the fade animation. If the image arrives after the fragment is detached, getActivity() is null. An isAdded() early return there matches the guards going into the other fragments' callbacks. A test should pin down that a not-found response pops the screen and closes the loader exactly once. It should also check that a late image load does not crash.